The cart adapter's quantity handlers store the per-unit price, derived from the line total and quantity, in a local called `cprice`. That name does not say what the value is. The sibling cart adapters have the same problem with `price_two`, `getupdateCount` and similar names. Anyone reading the increment or decrement logic has to work out from the arithmetic and the comments what each value means. I want these locals to have names that describe them. Behaviour must stay exactly the same: the cart totals, quantities and stored values should not change.

In both click handlers, the one that increments `Amount[0]` and probably the decrement one as well, the code first divides `Item_Price` (captured at bind) by the model's current quantity. It uses integer division, so 80 / 3 gives 26. It multiplies that result by the new count, writes the product to the model with `setTotal`, and then calls `setQuantity`. The same product is passed as a string to `DB_Cart_Adapter.Update_quantity` for "mycart". The comment above it already describes the value as a per-unit price, but the name `cprice` hides that. The meaning lives only in the comment and the arithmetic.

I'm renaming the local in both handlers and leaving everything else as it is. The division, the multiplication, and the order in which the value is read before `setQuantity` changes the quantity all stay the same. I'm not folding this into a shared helper or touching the arithmetic. This is meant to be a readability change with no effect on what the cart computes or persists, and mixing in logic changes would make it harder to check. The sibling adapters get the same kind of rename so the name matches across them. The One adapter's per-unit local gets the same name. Its `AdditionalPrice` and the Three adapter's misleading `newPrice` both become `oldPrice` for the undiscounted price, and Three's old `oldPrice` becomes `price`. Two's `getupdateCount` becomes `bindTotal`.

The main risk is a missed occurrence. Each handler uses the value in three places: the division, `setTotal`, and the `Update_quantity` string argument. All of them must be renamed consistently, or the code will either fail to compile or silently pick up some other variable. A test should check that behaviour is unchanged. For a bound total of 80 and quantity 3, moving to 2 should still give 52 in both the model total and the value written to the database.